When the map is reset at the plate level and no marker has a nonzero latitude, the map zooms to coordinates 0,0, far from the city being searched. Instead it should stay centred on the search area whenever no marker qualifies.

In the PLATE branch, the reset clears saleTotal, lat and log on the activity. It then walks mList and keeps the coordinates of the marker with the largest saleTotal, skipping markers with zero latitude. If nothing qualifies, lat and log stay at 0.0, and zoomMap is called with LatLng(0,0) at the plate scale. That throws the view to the middle of the ocean. This probably happens when the list is empty or every marker lacks coordinates.

This callback already holds centerP, the search centre, so I fall back to it. I do this only after the loop, when lat is still 0.0 and centerP is not null, so a real marker still wins. A null centerP keeps the old behaviour and avoids a crash. I also update the comment above the reset. A test should cover three cases: an empty or all-zero list centres on centerP, a valid marker still centres on that marker, and a null centerP does not throw.